The salary list in messages shows its rows, but nothing checks what happens when the user pulls it up to load more and there is nothing more to load. The list should finish loading and its footer should return to its idle "上拉加载更多" label rather than hang on a loading state.

The salary test opens IncomeListActivity and checks two rows in listview_income: the job names with their "/天" pay unit. It never drives the pull layout. The only pull-up gesture in the tests is written inline in MyJobsJobsTest. It dispatches a down, move and up MotionEvent that drags about 2·60dp+40px upward, then reads the footer as the layout's child at index 2. Copying that loop into a second test would be brittle, so I am moving it into TestKit as a shared helper that returns the footer TextView. MyJobsJobsTest will use the helper too.

The new check pulls up pull_income, settles, and asserts the footer reads "上拉加载更多". That pins down that a finished load-more leaves the footer back at its idle prompt. Just after the gesture the footer probably reads "正在加载", so the assertion must come only after settling. If the activity's load-more callback doesn't reset the footer or signal completion, it probably needs a fix alongside this test. That still needs a look.